The focus progress block's summary row is empty. It was meant to show planned, done and remaining minutes, but that text is commented out while the skills UI's minute formatting was missing. That formatting now exists. Please bring the summary back, in French, as in "X prévues · Y faites · reste Z". Without it, users see the progress bar but no numbers explaining it.

In FocusProgressBlock, the Row with horizontalArrangement End and vertical centre alignment has only a commented-out Text in its body. The comment says it is left out until ui/skills provides formatMinutes. So the row takes up space but draws nothing. That helper now lives in org.dortador.project.ui.skills. I can import it and restore the Text as it was written: muted ink colour, 11.5sp, and the mono font from LocalTeddFonts. I reuse the shared formatter rather than writing a local minutes formatter, so durations read the same here as in the skills screens.

The remaining figure is computed as plannedMinutes minus doneMinutes. If a session runs over plan, for example after onExtend or overtime, this goes negative. I need to check how formatMinutes handles negative input and whether I should clamp at zero for display. The row is already inside the layout branch shown, whatever the compact flag does, so I don't need a new branch. A UI test should render a model such as 90 planned and 30 done and assert the formatted string. A second case should cover done exceeding planned, so the "reste" part is pinned down.